The login, temporary-registration and password-change calls currently put the password, and for login the email and device token, straight into the request URL's query string. That leaves credentials in URLs, where they can end up in logs and histories. A password containing characters such as '&' or '+' also breaks the request. These values should travel in the POST request body, properly form-encoded, while other API calls keep working as before.

Today ConnectionApi only takes a URL. execute and executeOnExecutor store it and run the request on a background executor. The runnable configures an HttpURLConnection with redirects off, input on and an Accept-Language header, calls connect(), and reads getResponseCode(). Nothing is ever written, so every call is a GET, and anything sensitive has to be formatted into the URL. Rather than make every caller build connections differently, I'll add overloads of execute and executeOnExecutor that take a url and a form body, store the body in a field, and delegate to the existing methods. The rest of the pipeline stays in one place. When body is non-null, setDoOutput(true) and a Content-Type of application/x-www-form-urlencoded have to be set before connect(). HttpURLConnection treats an output-enabled request as POST. After connecting, I write the body's bytes in CHARACTER_CODE and close the stream. When body is null, nothing new happens, so existing GET calls behave as before.

ConnectionApi sends the body as given, so callers must form-encode each value themselves. The ApiUtil URL constants for login, temporary registration and password update lose their query templates, and separate body templates take their place. LoginActivity, SplashActivity, SettingPassWord and SettingMailAddles switch to the new overloads and encode their values, except the device token and, in SettingMailAddles, the USER_ID. A test should check three things: a body arrives as a POST with that Content-Type; a null body still produces a plain GET; and a password containing '&' or '+' reaches the server intact.